The web view screen has no Robolectric test. I want one that checks the page loads with the loading spinner showing, that the spinner goes away once the page finishes, and that links are routed correctly. The spinner check currently lives privately in the search screen's test, so a second test cannot reuse it.

Right now SearchConnectTest has its own private spinnerShown(View). It walks the view tree recursively. A ProgressBar counts only if it is shown and indeterminate, and for a ViewGroup the method returns true as soon as any child does. The new WebViewActivityTest needs the same check on the decor view, once before onPageFinished and once after. I don't want to copy a dozen lines of tree walking into a second test class, so I'm moving the method into the shared Robo helper as a public static method next to waitUntil and the other utilities.

Robo doesn't import the android view classes, so I'll use fully qualified names there. That keeps its import list as it is. The logic stays identical, so the search test's assertions should behave the same. I'll delete the private copy and switch its two call sites to Robo.spinnerShown. One edge case to keep in mind is that a ProgressBar which is determinate or hidden does not count.

In the new test, the spinner check should be true before the page finishes and false after. The other things worth testing are the market and slide-maker link overrides, the menu return button, and the error toast.